The focus handlers build conversation items by passing bare 0 and 1 to SimpleInfoItem to mean "host reply" and "user's own words". These magic numbers are easy to mix up and hide their meaning. Every handler should name the item type clearly and consistently instead.

In FocusCancel, procXmlResult echoes the recognized raw text as a SimpleInfoItem with flag 1. It then appends the rsp_cancel_noting reply with flag 0 and speaks it with an empty utterance id and no listener. The other focus classes follow the same pattern: 1 for the user's echoed text, 0 for the host's answer. A comment in FocusApp calls this out as a shared convention. Nothing in the code names what the numbers mean, so a reader has to infer it and could swap them silently.

I'm giving the two values names in a shared place, DataKit, as ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO. Every focus class then uses those names instead of literals. The constants must keep exactly the old values, 1 and 0, because SimpleInfoItem probably branches on them. Behaviour should not change. A test should confirm that the cancel flow still shows the user's text first, then the host reply, and that the reply plays through TTS as before.